BagTallyTask and the other request classes name their activity and error types through short, unclear identifiers (`d.o.d.c`, `t`). They should use the real AndroidX activity and Volley error types, so the code is readable and matches BaseRequest. The "Return_message" key should also be reachable from outside the class.

Right now the BagTallyTask constructor takes an activity typed as `d.o.d.c`. It passes that activity to the BaseRequest super call along with method 1 and a URL ending in "pushShortageShipmentsToSQS". The `onError(t error)` override calls super and logs. Neither type name says what it is, so readers can't tell this is a FragmentActivity and a VolleyError. The `@Override` only holds if BaseRequest declares the matching signature, so I need to confirm BaseRequest's constructor and onError use FragmentActivity and VolleyError. I'll import VolleyError. I'll write FragmentActivity fully qualified, as the sibling bagout tasks do, instead of adding another import.

The same rename has to go through every BaseRequest subclass: BagOutShipmentTask, BagDetailsTask, AutoBagOutTask, the port-list requests, and the CymeRix ones. Otherwise overrides and constructor calls stop lining up. Callers that pass an AppCompatActivity should still compile, since it is probably a FragmentActivity subclass; this still needs a look. I'm making `returnMessageKey` public with the value "Return_message" unchanged. Code that reads the handler's response can then probably use the constant instead of repeating the literal. A test should check that the class compiles against BaseRequest, that onError still delegates to super, and that the request URL and method stay the same.